In the cart commodity adapter's price display code, the local variables are misleadingly named. `discountPrice` actually holds the sale price, not a discount amount. `pricePrice` holds the original list price. This makes the discount logic hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour. Keep the naming consistent with the buy-orders adapter.

Right now the cart adapter reads `bean.getSalePrice()` into `discountPrice` and shows it in `tvSalePrice`. It reads `bean.getPrice()` into `pricePrice` and shows it in `tvPrice`. It hides `tvDiscount` when `discountPrice > pricePrice`, and otherwise passes both values to `PhoneUtil.getDiscount`. The logic is fine, but `discountPrice` suggests an amount taken off, and `pricePrice` says nothing. A reader could easily swap the arguments or misread the comparison. I'll rename them to `salePrice` and `listPrice`, and rename the `StringBuffer`s to match. This follows the field/view pairing already in the code (sale price goes to `tvSalePrice`, list price to `tvPrice`). I'm making the same rename in `BuyOrdersCommodityAdapter` so both adapters read alike.

This is purely a rename. The `>` comparison stays as is, and so does the argument order to `getDiscount` (sale first, list second). Equal prices still show the discount. A test, if any, should check that `tvDiscount` is hidden only when the sale price is strictly above the list price. It should also check that the displayed strings keep the "¥ " prefix.